The widget reads a shared event channel as a top-level property when it subscribes. This ties every caller to how that channel is created and stored. The channel module is changing how callers reach it, so this widget needs to keep receiving TotalData events for its matching tags, with the same behaviour, under the new access style.

Right now CompetitionDataTotalWidget imports eventChannel from com.ralnevan.android.channel and calls openSubscription() on it. It does this inside a ChannelScope tied to the lifecycle owner's ON_DESTROY. It then loops over the buses and keeps those whose value is TotalData and whose message matches tags, or all of them when tags is empty. The channel package now exposes the channel through an accessor function instead of a property, probably so creation can be lazy or reset. That means this import and call site have to switch to getEventChannel().

I'm keeping the rest of the loop as it is. The filtering, the scope and the ON_DESTROY cancellation don't change. sendEvent stays imported as before. One thing I still need to confirm is whether getEventChannel() returns the same channel that sendEvent writes to. If it returns a new instance, subscribers would never see any events. Other files that use eventChannel will need the same update. A test should send a TotalData event with a matching tag and check the widget receives it, and check that a non-matching tag is skipped.